A complex search that names a flex sub type, such as "Material|com.calrinor.wc.material.LCSMaterial|Fabric" for FIND_ADVANCED_MATERIAL, does not get the default view kept for that sub type. The view REST service should answer the sub type's own default, so advanced searches open with the intended columns.

Today FlexTypeDefinitionView.nameOf builds a sub type's name as the parent's name, "|" and the type name. complexSearchTypes already uses "|" to separate the label from the type id. So a sub type id inside that parameter probably splits in the wrong place, and the lookup lands on the root type or on nothing. Escaping, or splitting only on the first pipe, would patch this one parameter, but the ambiguity would stay wherever the id is joined with other values. Using "$" as the separator, in the style of nested class names, removes it everywhere. It matches the "$" form the new StandardFlexTypeServiceTest case uses for sub type ids, such as com.calrinor.wc.product.LCSProduct$Apparel.

I change the separator in nameOf and in the class Javadoc. Any code or stored data that parses or keys on the old "|" form still needs a look. In this test, the plain typeId query must switch to %24. It should still show a sub type without views of its own falling back to its parent's default, 7003. A new case covers the complex search with the Fabric sub type and expects default 7006. Its failure message includes r[0] so a bad status shows up.